The About screen still targets the old screen and input framework. It uses the old base type, positions itself manually, checks keys with the old "is down" query and the old soft-key name, and goes back through the old call. It should move to the new Screen API like the other menus. The right soft key should be labelled, and a single press of that key or '#' should return to the parent screen.

Today AboutMenu takes a ScreenBase parent, calls setPosition(defaultX, defaultY) in layoutItems, and in update checks GameCanvas.isKeyDown against soft2KeyCode and 35 before calling goBack(). The framework is moving to Screen, with isKeyPressed, softKeyRightCode/softKeyLeftCode and showParent(). HelpMenu, ResultMenu2 and Menu are being moved the same way, so this class has to follow or it won't compile. Menu's constructor now sets both soft keys to STATE_NONE. Without a layout call the About screen would show no right soft key, so layoutItems should call setSoftKeys(STATE_NONE, STATE_MENU), matching HelpMenu.

I keep clearKeys() at the end of update. A press that triggers showParent() must not leak into the parent menu, where '#' and the soft keys also activate items. I'll update the comment to name showParent. A test should check that one right-soft-key or '#' press returns to the parent exactly once and the parent does not also act on it.